Many video and task-list classes still cast items from the fragment's lists, such as mVideoList, mCommentList and mTaskList, to their record bean types at every access. Some also carry explicit casts to OnHttpListener. This is noise and risks unchecked casts. Element access should rely on the lists' declared types instead, with the now-unused imports dropped, and behaviour must stay the same.

In VideoRecommendedDetailCallback, the entry at mCurPos in fragment.mVideoList is cast to VideoGetListApi.DataBean.RecordsBean. The code then writes likeQuantity, like and starQuantity (probably star too) from the detail response. The cast implies the list was once loosely typed. I'm treating mVideoList as typed to that record bean now, so the element already has the right static type and the cast is redundant. I should confirm that declaration in the fragment before relying on it. Dropping the cast leaves the VideoGetListApi import unused, so that goes too.

The same cleanup applies to the sibling callbacks and click handlers. VideoDetailCallback also reads mVideoList, and the comment handlers read mCommentList. TaskItemClick and CancelOrderPromptBinder read mTaskList. One of the callbacks also passes the fragment to HttpCallback through an OnHttpListener cast, which the fragment's type should already satisfy. In CancelOrderPromptBinder the `!!` on the cast record disappears, which only works if mTaskList holds non-null elements, so that needs checking. The bounds check on mCurPos stays. This change should not alter behaviour, so a test only needs to pin down that the cached counts and flags still update after a detail fetch.